When the calendar's day screen (the list of notes for one chosen day) is recreated, for example on rotation, it forgets which day it belongs to. A search run after that no longer stays within the day and returns matching notes from other dates too. The day screen should keep its day across recreation, so that searching "Dentist" on today's list still finds only today's note and not last year's. Related problems with searching in recreated list screens, and a progress dialog left open when leaving mid-search, should also go away.

CalendarNotesActivity reads the day from the intent extra keyed by Date.class.getName() and then always adds its NoteListFragment, creating a new one only when it has none, through a fragment transaction. On recreation the manager has already restored the old fragment, so it is probably added a second time. Also, the fragment's mDate is not written to the saved state. A fragment the system rebuilds probably goes through the default constructor and loses the date, and LoadSearchedNotesTask(mDate) then searches without a day filter. NoteListFragment saves only its data and list position.

My fix has two parts. The activity adds and commits a fragment only when it has none, and relies on the manager otherwise. The fragment stores mDate as a long under Date.class.getName() in onSaveInstanceState and restores it when that key is present, so undated lists stay undated. While in that state code I also record whether the paging footer was present, and on restore I remove mProgressView if it was not. Without this, restored search results would show a loading footer they never need. I also keep the running search in a field so onDestroy can cancel it like the load task. I add null checks to both, since mLoadNotesTask may never have started. Adding the empty view again would crash if it is already parented, so I guard that on mEmptyView.getParent().

The test inserts two "Dentist" notes, one now and one 365 days earlier. It opens the day screen for now, recreates it, types the query, clicks search and idles the looper with a synchronous AsyncTask executor. It should find exactly one row, "at noon". Archive tests should cover recreated search results, the dialog closing on destroy, and an empty search on an empty archive.